In the verification-code input dialog, the code field's keyboard does not behave like a text field. The input type lacks a text class, so the soft keyboard may show the wrong layout or offer suggestions. Users should get a letters-and-digits keyboard, without suggestions, for typing the code.

Right now the anonymous DigitsKeyListener on dialog_code_ed returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone from getInputType. A variation flag only has meaning together with a class. With no TYPE_CLASS_TEXT bit the class is zero, so the IME sees no usable class. It probably falls back to a generic or odd keyboard and may not honour the password variation at all. The accepted characters come from getAcceptedChars, which reads a string resource, so the keyboard should offer letters as well as digits.

The smallest fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am not switching to TYPE_CLASS_NUMBER, because the code probably contains letters. I am also not replacing the custom key listener, since it still filters the characters that get entered. I'll update the comment above it so it states the keyboard intent. A test should check that the listener's getInputType has both the text class bits and the password variation set.